The designer's container stacking gets out of step with what the user sees. A newly dropped container is not reliably drawn above the others. Bring forward, Send backward, Bring to front and Send to back can leave the drawing order disagreeing with the internal order. A control dropped where two containers overlap can land in the lower one. After a new design or an undo that reloads the design, the container list is wrong: either empty, so Send to back fails, or holding stale entries. Containers should always draw in their list order, and drops should go into the visually upper container.

Today DesignerView keeps its containers in symbols, top first, and uses each node's viewOrder as if it were that list index. Adding a container sets its viewOrder to 0 and inserts it at index 0, but the existing containers keep their old orders. The new one therefore ties with whatever already sits at 0, and every value from then on is off by one. The Arrange handlers read the index back out of viewOrderProperty and swap two values. Once the numbers have drifted, that index points at the wrong slot in symbols, and the list and the drawing order split further apart. containerAt walks getChildren(), which is insertion order, not stacking order. So where two containers overlap, the drop target is decided by which one was added first, not by which one is on top.

setModel clears the children but never symbols. An undone key move reloads the design through setModel, so the old symbols pile up next to the new ones. DesignerController.clearDesign has the opposite problem: it clears symbols after setModel(null). That probably throws away the root container the new empty model has just added, leaving symbols empty while a container is on screen. Send to back then computes symbols.size() - 2 as a negative index.

My fix is to make symbols the only source of truth and derive view orders from it. A small restack() gives every entry the viewOrder of its index. The forward and backward branches find the position with symbols.indexOf, and all four Arrange branches rearrange the list and call restack instead of patching numbers by hand. For a new container I bump every existing order by one before giving the new one 0. That keeps the orders strictly increasing down the list, since they already followed it. containerAt iterates symbols, so it sees containers in stacking order. I could keep fixing up individual viewOrder values, but that is exactly what drifted. Recomputing everything from the list is cheap for a handful of containers and cannot disagree with it.

For the lifecycle, setModel clears symbols together with the children. In clearDesign I move the symbols.clear() ahead of setModel(null), so the freshly created root survives. Send to back clamps toIndex with Math.max(0, …) so a single-container design does not produce a negative index. I keep the existing early returns in the forward and backward moves: the first stops at index 0, the second at size() - 2. The Send to back branch still reads viewOrder into a local; it no longer feeds the index, but I should check it is really unused.

The test should build a design with three containers and assert after each step that symbols matches the expected top-first order and that view orders increase strictly down the list. The steps are the drops, Bring forward, and Bring to front. It should stack two containers, drop a control on the overlap, and check it lands in the upper one. An undone key move should leave exactly three symbols, all of them children of the view. Finally, a new design followed by Send to back should leave just the root container, without an exception.